On the stops search screen, a search that matches no stops leaves a blank area with no hint that nothing was found. The screen should show a clear "no results" state when a search comes back empty, and hide it again once results appear. The view model already works out when the result is empty, but the screen never listens for it. The fragment also needs to match the names that the map camera handler and the user-position updater now use for the marker managers, so the screen builds and behaves consistently.

Today `Q()` starts the map view and then opens exactly 34 subscriptions. It fills a `Disposable[34]` array in slots 0 through 33 and hands the whole array to `compositeDisposable.addAll`. The last stream in that list is `stopsVisible`, which drives the accessibility announcer. Nothing in the fragment reacts to the view model's empty-result stream, so when a search comes back empty the UI never learns that it should show an empty state.

The fix on this side is one more subscription. It reads `emptyResultVisible` from the search view model, observes it on `uiScheduler()`, and forwards each value to a small lambda that toggles the empty-state view. The comment above the array is explicit: every slot must be filled before `addAll`, and adding a stream means enlarging the array. So I grow the array to 35, put the new disposable in slot 34, and update both comments so they say 35 and 0 through 34. Leaving a slot null, or writing past the end, is the failure I need to avoid.

I follow the pattern the file already uses instead of folding this into the `stopsVisible` announcer. The `stopsVisible` stream goes through a `ForwardingConsumer` with index 23, so the new one takes 24. The `stopsVisible` stream also uses `errorConsumer` and `completionAction`, and the new one shares them. Keeping the empty state as its own stream keeps the announcer's job separate from view visibility. The `stopsVisible` disposable is also passed through `h8.b_2.e` on the composite before it goes into the array. I don't add the new one twice; the final `addAll` covers it.

Several other things have to move with this. `ForwardingConsumer` now lives in `app.ticketing.ui`, so the import here changes, as it does in another file that uses it. The binding inflater is now `StopsSearchFragmentInflater` and the store supplier is `OwnerViewModelStoreSupplier`, so the constructor's `super(...)` call and the `searchViewModel` lazy need the new names. The camera handler and `UserPositionUpdater` read `mapStopDotsAdapter`, `mapStopNamesAdapter` and `userPositionAdapter` as `MarkerManager`. The fragment's three marker fields are still called `stopsMapLayerAdapter`, `stopsMarkerManager` and `locationMarkerManager`, so I rename them to match. I also add fields for a `StopMarkerFactory` and for `SpanBuilder`, which bolds the parts of a result row that match the query. Whatever assigns these fields still needs a look so that the old names are gone everywhere.

On edge cases: those handlers throw an uninitialized-property exception if a marker field is null when the first event arrives. The rename must keep the assignment happening before the streams that read the fields are subscribed. The empty-state stream is opened in `Q()`, after the view exists, so toggling visibility there is fine. Whether the view model drops repeated identical values is probably worth checking, though repeated visibility toggles are harmless.

A test should pin down that an empty search result shows the empty-state view and a non-empty one hides it. It should also check that stopping the fragment disposes all 35 subscriptions, with none left null. Finally, it should confirm that a camera move and a user-position update still reach the renamed marker managers without throwing.